The recipient picker screen calls its DAO query builder and RecyclerView through short, unclear method names that don't match the libraries' public APIs. That makes the code hard to read and fragile against library updates. It should use the standard, readable library calls, behaving as before.

Right now loadRecipients chains e() and n() on recipientDao.queryBuilder() to get a List of Recipient. Setup hands the LinearLayoutManager and the adapter to the RecyclerView through h2 and Y1. These names are unclear. The same patterns show up in the sibling activities for name/place selection and printing, and in the calibration log and method editor. I'm fixing them together so the project speaks one vocabulary. The greenDAO chain build().list() matches the two-step shape of the existing chain, and setLayoutManager/setAdapter are the RecyclerView methods the context implies. Elsewhere, in PrintActivity, the query goes straight to list() on the builder. I keep build().list() here because it mirrors SelectNameOrPlaceActivity.

Behaviour should stay identical. The query is unfiltered, and the null/empty guard before addAll stays. The empty panel is still shown before the adapter is initialised. A quick check should confirm two things: stored recipients all appear in the list, and an empty table leaves the recipient list unchanged.